The listener that disables long-click shows its confirmation dialog using local variables named `str1` and `str2`. Those names hide which value is the dialog title and which is the message. The variables should have names that say this, so the dialog call can be read and checked without tracing it back. Behaviour must not change.

In `DisableLongClickOnlyListener`, when `outer.longClickDisabled` is false, the code loads two strings. It reads `candidata_long_click_disnable_title` into `str1` and `candidata_long_click_disnable_msg` into `str2`, then passes both to `outer.showCustomDialogLocked`. That call also takes several numeric arguments, a close label, a null listener, a cancel listener and flags. With that many positional arguments, the generic names make it hard to see that the first two are the title and the message. I will rename them to `title` and `message`, which match the resource names they come from. Every other argument stays as it is, and the call order is untouched.

`DisableLongClickListener` has the same pattern, so I will rename its variables the same way to keep the two readable side by side. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same dialog text and the same arguments, should stay identical. A compile check is enough to catch any missed reference.